When the browser activity is recreated, for example on rotation, the old gesture overlay and its float toolbar stay registered as observers on the app-wide AppPreferences and AddonManager. They also stay registered as broadcast receivers. Each recreation piles up another stale overlay. That leaks the old activity's views and lets dead overlays react to preference and add-on changes. A recreated browser should leave the observer counts unchanged.

Today GestureOverlay's constructor registers an anonymous new AddonGestureListener with AddonManager and an anonymous new FloatToolbarObserver with AppPreferences. It also registers the toolbar view with BroadcastCenter for "skin_broadcast". It never keeps references to the two observers, so nothing can ever unregister them. Each time MxBrowserActivity is rebuilt, a new overlay adds another pair, and the old ones hold the destroyed activity's views. The fix is to keep both observers in fields and add a destroy() that deletes them from AddonManager and AppPreferences. It should also unregister the overlay itself and the toolbar from BroadcastCenter. The activity's onDestroy probably needs to call it, and I still need to check and wire that up.

I prefer explicit teardown over weak-reference observers because the singletons use plain addObserver/deleteObserver. The lifecycle hook is the natural place. A Robolectric test should build the activity with setup(), record countObservers() on both singletons, and call recreate(). It should then assert both counts are the same as before, which shows the old overlay is gone and only the new one is registered.